The duplicate-suggestion code uses misleading names. In markSuggestions the file kept from each group is picked by size but is named as if chosen by an image ratio, and DuplicateGroup.setPath has an unclear parameter name. Names should say what the values are, with behaviour unchanged.

markSuggestions picks one file from the group with Collections.max, comparing getSize() values. That file is left unselected and tagged with an extras map where "suggest_keep" is true. Every other file is selected and its path goes into suggestedPaths. The local variable is called maxRatioImageFile, but nothing here involves a ratio or an image. Readers will look for an image-ratio rule that does not exist. Naming it largestFile matches what the comparator actually selects. I am keeping this a pure rename rather than changing how the keeper is chosen, so the suggestions users see stay the same. The empty-list case already throws, as the method's comment says, and that stays as it is.

In DuplicateGroup, setPath's parameter is named adaptFileName, which is unclear for a path setter, so I rename it to path. The body is empty and no caller depends on parameter names, so nothing else should need to change. A test should pin down the current behaviour. In a mixed-size group, the biggest file stays unselected, carries suggest_keep, and is the only path missing from suggestedPaths.